With locationSwitch 2, an IS_VALID_LOCATION check that fails at login or registration, for example because the fix is mocked, is never run again. A retry goes straight to the stored state and passes. A failed check should fail again on retry until every check passes.

In handleLocationRequest, LocationUtils.askedLoginRegOnce is set to true as soon as the switch-1-or-2 branch is entered. This happens before the lat-long-to-state in-progress rejection and before the mock check. So with switch 2, the first call marks the ask as done even when it returns LOCATION_MOCK_ERROR or another failure. Every later call then skips the checks and returns the stored state as valid. The fix is to set the flag only after the mock check, when every check has passed. Clearing it on each failure path would also work, but it spreads the logic and is easy to miss on new early returns. The comment above getStoredState needs a small wording update to say "first passing ask".

The test resets askedLoginRegOnce to false, gives a mock fix and waits for any state lookup to finish. It asks with switch 2 twice and expects LOCATION_MOCK_ERROR both times. The second assertion uses optString, because a passing response probably carries no errorCode.